The downloader misbehaves in three ways. When the server answers with a non-success status, the response is never released, so its connection stays busy in the shared client's pool. When the server sends no Content-Length (for example, a chunked body), progress is calculated against a length of 1, so listeners get percentages far above 100. And if reading or writing fails partway, the input and file streams are left open. I want failed responses released, no bogus progress when the size is unknown, and the streams always closed.

Today, when `response.isSuccessful()` is false, the code posts `onError(response)` and returns without closing the response, so the connection stays checked out. In `writeStream`, the length comes from `response.header("Content-Length", "1")`. A chunked body therefore gives a length of 1, and `total / length * 100` turns every chunk into a huge percentage that is passed to `onProgress`. The `BufferedInputStream` and `FileOutputStream` are only closed at the end of the happy path, so an exception skips those closes.

I'll close the response before posting the error. The lambda still receives the response object, so I need to check that `onError` only reads the status code, which stays available after close, and never the body. For the unknown length, I'll default to -1 and report progress only when `length > 0`. Then a chunked download sends only the initial 0 from `onStart` and then success. I could instead show indeterminate progress, but that would mean changing the listener contract. Silence is the smaller change. I'll wrap both streams in try-with-resources and keep the explicit `flush()` inside it.

The test should pin down three things. First, a chunked response produces exactly the events "0" and "success:true". Second, a 404 with a body does not change the pool's busy count, measured as `connectionCount` minus `idleConnectionCount`. Third, the server's request count goes up by one for the new chunked case. The error message text for the 404 stays the same.